A few spots in the Android client copy a value into a temporary variable that is used once and then dropped, like the profile picture URL in the swap request adapter. This clutters the code. The same behaviour with the clutter removed is wanted, so these paths read more simply.

In the adapter's image-loading code, the profile picture URL is built in fullUrl and then copied into a final local, finalFullUrl, whose only use is the argument to api.fetchImage. The copy adds nothing. The call happens right away, and fullUrl is not reassigned after that point, so passing fullUrl directly gives the same request. The final modifier would only matter if an anonymous callback captured the value. I should still check that nothing further down, such as the response handler, refers to finalFullUrl. If something does, it needs to switch to a name that is effectively final, or the copy has to stay.

This is part of a wider cleanup of the same pattern. In Common.getDateForDB and in the MessageActivity response parsing, a value is stored in a local only to be returned or passed on once. I am inlining rather than renaming because there is no logic to change. A test should confirm that the profile picture request still targets the same profilepic.ashx URL with the staff id, and that the recycled-view handling, which clears the image before a new request, behaves as before.